The layout code across the HUD, the celestial bar, the command chat panel and the interact button builds its layout params with bare numbers like -1 and -2 for sizes. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written so they are readable at a glance, with no change at all to how anything lays out on screen.

In BarraCelestial the layout params use bare literals for sizes. Each item's caixa gets an ImageView, plus a background view when cargo is set, both sized -1, -1. The ImageView also gets Gravity.CENTER. The label inside the touchable frame is sized -2, -1 with CENTER_VERTICAL | LEFT gravity. On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. The same pattern shows up in Hud, ChatCeleste and Interagir, in addContentView calls and in LinearLayout and FrameLayout params. I want to clean it up everywhere so the files read the same way.

The fix is mechanical. I'll swap each literal for the named constant and leave every gravity, weight, margin and pixel size alone. That covers the 0 widths used with weight 1, the 1x1 placeholders, px(26) and px(24). Those are real sizes, not sentinels, so naming them would be wrong. In this file I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the params built here are FrameLayout ones. Elsewhere ViewGroup.LayoutParams reads fine. Both resolve to the same inherited values. I could add local constants instead, but the framework names are what Android readers expect. No test should notice any change, because these are compile-time constants with the same values. A quick check that the bar, HUD rows, chat panel and interact layer measure as before is enough.